In ParamFieldsController, the accessors for the keyword, city, district and region fields each repeat the same logic: look up the key in the field map, and if no string field is there, create one and register it. Four copies of identical code are easy to let drift apart. The accessors should share one implementation and keep their behaviour and public signatures exactly as they are.

Right now keywordField, cityField, districtField and regionField each read fieldMap under their key (QUERY, CITY, DISTRICT, REGION). If the entry is a StringApiParameterField they return it. If not, they build a new StringApiParameterField for that key, pass it to setField, and return it. The only difference between them is the key. I'll move that logic into one private helper that takes the key, and make each public accessor call it. I'm keeping the four named accessors rather than exposing a key-based accessor, because callers already use these names and the set of string keys should stay controlled. The `as? ... ?:` pattern stays as it is. That means a non-string field already stored under one of these keys still gets replaced by a new string field, which is what happens today.

I'm leaving courierField alone. It returns ApiParameterField and uses the stored entry whatever its type, so folding it into the helper would change behaviour. searchField doesn't create anything, so it stays as it is too. A test should check three things: each accessor returns the existing instance when one is present, creates and registers a field with the right key when one is missing, and returns the same instance on a second call.